Tapping a home icon or banner of type 35 (brand pavilion) crashes the app when it is not an H5 page. That path passes only the category id, but the brand pavilion case expects a second argument. The jump should open the pavilion listing that category's brands.

When a banner is not an H5 type, the fallback branch calls dispatchJump(ctx, type, tid), so tid becomes args[0] and is the only argument. The existing comment there already warns that cases reading args[1] throw ArrayIndexOutOfBoundsException, and case 35 calls IntentNavigator.openBrandPavilion(ctx, args[0], args[1]). So any type-35 icon reached this way crashes before navigating.

I'll fix it inside case 35 rather than pad the fallback call with a dummy second argument. Padding there would hand an invented extra value to every other type too. In case 35 I pass args[1] only when args.length is exactly 2, and otherwise pass an empty string. I still need to check that openBrandPavilion handles an empty second value sensibly. The stale warning comment should now just say that tid is the only argument. A test should fire dispatchBannerJump with type 35 and a category id of 1. It should confirm the next screen carries fid "1" and that the pavilion lists only that category's brands.